When a client disconnects while its request is still waiting in the worker pool, the handler in NioPoolThread can fail with an unexpected exception instead of quietly dropping the request. A connection that is torn down before processing starts should be treated like any other malformed request: discarded, without crashing the worker or leaving a confusing error behind.

Right now the handler calls em.getObject() twice, once for the instanceof check and once for the cast. A disconnect can probably clear the attached object between those two calls, so the check passes but the cast sees a different value. Then conn.getInputStream() runs before the try block, so if the connection is already closed, whatever it throws escapes the IOException handling and skips the debug log and early return. The finally block also calls in.close() unconditionally, which would fail if the stream was never obtained.

My fix is to read em.getObject() once into a local and test and cast that local. I will start in as null and call getInputStream inside the try, so a closed connection takes the same discard path as a parse failure. The finally block should close in only when it is non-null. I still need to confirm that getInputStream on a closed connection throws IOException rather than an unchecked exception, because otherwise the catch will not take it. A test should simulate a disconnect before processing and check that the request is dropped cleanly.